The new-house tour tests only check which address the in-app browser loads when a tour row is tapped, and what that page says. They never check the browser screen the user actually sees. A broken title bar, a missing 返回 button, a page view with no height, or a 返回 that fails to close the browser would all go unnoticed. The tests should confirm that the browser shows a non-empty title and a working 返回 above a visible page, and that tapping 返回 closes the browser. A picture of the screen should also be kept for review.

Right now tourPage taps the row, takes the started activity, finds the HybridWebView at browse_page_wb, unwraps it to the Android WebView, and reads the last loaded URL from the shadow. It then fetches that URL and returns the address plus the page's text with the tags stripped. No part of the browser activity's own UI is checked. Robolectric also loads nothing into the WebView, so any title the browser sets once the page finishes never gets set in the test.

To get the screen into the state a user sees, I call the WebView client's onPageFinished with the loaded URL myself, since that is the signal the real engine would send. Once that runs, title_pagelabel_tv should hold text. The check I want is that the title is shown and not empty, that title_back_tv is shown and sits above the page, and that the page view has a height. Comparing the screen y of the back button with the screen y of browse_page_wb tests the real layout and not just whether the views exist. For real positions and a real picture, the test class needs Robolectric's native graphics mode. I can then reuse StartRun's helpers, shown, drawn and save, to check that the view is shown, render the decor view, and save it as "tour-page". Reusing them is better than writing my own visibility and bitmap code inside this test.

After the checks, I click 返回 through the same shown helper and assert that the activity is finishing. I do the URL fetch last so the browser's lifecycle is settled first. The return value stays the same, so callers of tourPage do not change.

Edge cases: the title text could be set only in onPageFinished. If so, skipping the callback would make the title assertion fail for the wrong reason, and the assertion message includes the title text to help tell these apart. browse_page_wb is still cast through HybridWebView. I keep the plain view as well, both to measure its location and to check its height. The assertions should pin down two things: a visible non-empty title with a visible back control above a page of non-zero height, and the browser finishing on 返回.